When the drama list request in the drama upload page fails, the loading indicator never goes away and the page stays marked as busy, so every later load or import is refused. A failed fetch should clear the loading state, keep the existing data and let the user retry.

Right now the callback passed to requestTubePage only handles the success path. That path fills in the data, hides loading, sets isProcessing back to false and updates tv_desc. When success is false nothing runs at all. The spinner stays on screen and isProcessing stays true, and whatever checks that flag will keep turning away new loads and imports. The existing comment even says so outright. The cause is simply the missing failure branch.

I'll add an else branch that calls hideLoading() and resets isProcessing to false. It won't touch this.channelList, localDramaList or the description text, so whatever was already shown stays as it was. A retry then starts from a clean state instead of half-applied results. I'll also update the comment to say this. A test should simulate a failed requestTubePage callback and check two things: loading is hidden and isProcessing is false, and the list and description text are unchanged.